After I use Drill Down on a Java Package shape in a Java class diagram, the package's own diagram opens. But Model > Drill Up does not bring me back to the diagram I came from. Drill Up should be enabled there and return to the parent diagram, including after Save All and a restart.

The package shape's Drill Down command in RJCMPackage calls doDrillDown on the selected JCMPackage and stops there. BaseDiagram's own drill-down path does more. After a CDiagramNode drills down, it takes the URL of the editor that is now current and, if it differs from its own URL, stores its own URL in s_drilledFrom under that URL. Drill Up reads that map to find its way back. The package command bypasses that bookkeeping, so the child diagram has no recorded origin and Drill Up cannot return.

I'd rather not copy the URL logic into the registry class. Instead I'll pull it out of BaseDiagram into a public drilledDown() method. BaseDiagram's own path calls it, and so does the package command, after casting the view's document to BaseDiagram. That cast assumes the document is always a BaseDiagram, which probably holds for Java class diagrams but is worth checking. The same-URL guard keeps a failed drill-down from mapping a diagram to itself. The test should check that Drill Up is enabled and returns to the parent both before and after a new start.